Registering for a championship starts its register race against one of the listed opponents instead of the player's own entry. That race therefore carries an opponent, and the race compares that opponent's car with the player's car, which it should never do for a register run. Registration should take a ticket and run with no opponent at all. When it ends, it should still enter the player into the white-tier championship and mark the player's car as starred. The test should show this with a starting car that differs from the one used so far.

Today RegisterScreen's action calls startChampionship with whichever contest is on show, and HubScreen.requestRace sends it as a CHAMPIONSHIP_REGISTER race. The test does the same: it registers with shown.first(), an opponent entry. The session data that comes back from controller.readSession then carries that opponent. The race checks the opponent's car against the player's own, even though a register run has nobody to race. The test starts the player with chooseFirstCar(1). That probably hides the problem, because the first opponent's car may happen to match the player's car.

The fix is to have the register action start from an entry for the player itself, built by the championship stage, and not from the opponent list. I could instead keep the opponent and skip the car check when the race type is CHAMPIONSHIP_REGISTER. But that keeps an opponent on a race that has none, and each consumer of the session would need the same special case. Building the player's own entry keeps the rest of the race flow unchanged: the lobby id and score hash still come from the contest. The stage needs a way to build its entries with the player's entry first, and RegisterScreen has to use it. The ticket and award handling should stay as it is, but I still need to confirm the server side accepts the player's own lobby id for registration.

In the test I switch to chooseFirstCar(2), so the player's car is likely to differ from the opponents'. Any leftover comparison would then show up. I take the register entry from ChampionshipEnemyStage.buildEntries().first(). The register helper has to return the SessionData captured inside the reply callback. I hold it in a one-element array, because the lambda cannot assign a local.

The test must pin down four things. The register race's session data has null keys, meaning no opponent was attached. Finishing that race still yields a new championship with base colour WHITE. The car is not starred before registering and is starred after. The later part, a won championship race taking the last ticket, still runs against the shown opponents as it did before.